In CommentFragment, the copyComment and deleteComment methods name their CommentListRow parameter with numeric suffixes (commentViewItemObject1, commentViewItemObject2). The names read as leftovers and hurt readability. Give both parameters a clean, consistent name, with no change in behavior.

Today copyComment takes a CommentListRow named commentViewItemObject1, and deleteComment takes one named commentViewItemObject2. Each reads the comment via getComment() and bails out with a debug log and a Log3.logError when it is null. The suffixes carry no meaning. The parameters are local to separate methods, so there is no clash to avoid. I rename both to commentViewItemObject and update the getComment() call inside each method.

A larger cleanup, such as renaming to something like row or pulling out the shared null-check pattern, would widen the change past its purpose. A parameter name is part of no Java call signature, so callers elsewhere need no edits. I still need to confirm that the later part of each method body, which I haven't checked yet, does not use the old names. If it does, compilation will catch it. Behavior stays identical, so existing tests of copy and delete, if any, should pass as they are. No new test is needed beyond a build.